The Android navigation module carries redundant Kotlin casts and imports, such as `reactContext as ReactContext?`. They trigger compiler warnings and clutter the code. Remove them so the module builds cleanly. Behaviour must stay identical, including dropping events when no React context exists.

In `sendNavigationBridgeEvent`, the value of `NavigationApplication.instance.reactContext` is cast to `ReactContext?` before the null-safe `let`. The compiler probably already types that property as a nullable `ReactContext`. If so, the cast is a no-op that draws a "no cast needed" warning, and it is the only use of the `ReactContext` import. I'll confirm the property's declared type first. If it were a supertype, dropping the cast would break the `getJSModule` call.

The other option is to keep the cast and silence the warning with a suppression. That hides noise without removing it, so I prefer deleting both the cast and the import. Nothing else changes: a null context still means the event is dropped, and observers are still not notified. The same cleanup goes into the sibling files: the `as Image`/`as Badge?` casts on parcel reads, the `IPromise.none as Promise` cast and its import, and the doubled parentheses in `map((::Screen))`. For tests, the build should compile without these warnings. An event sent with no context should still be silently ignored.